The Robolectric job tests (push, cloud alerts, indicator alerts and others) each carry their own copies of the same helpers. These cover posting to the stub server as another client, reading the app's stored preferences, idling the main looper, waiting for registration, setting up a new account, and faking the paid plan. The copies have already started to drift apart. The main screens the tests open are also never closed, so their refresh timers keep running into the next test. I want one shared set of steps, and every screen a test opens closed after that test.

PushTest's @Before launches the main screen, calls TestHost.fetchConfig, and then waits up to 10000 ms for Setting.newUserId to become positive. It then registers an indicator alert and a price alert on the stub server through its own api() helper. That helper opens an HttpURLConnection to server.baseUrl() plus "api/" and the name, adds AppServer.API_KEY as "k", and parses the reply. The test also has a private prefs() that reads the "forex_alarm_data" preferences, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Its paid() sets lastSku, useQuota and quotaDB by hand. CloudAlertTest and IndicatorAlertTest repeat much of the same work. They give each test a fresh ANDROID_ID, fetch the config, wait for the user id, idle the looper for three seconds, and poll their own inFlight() count on MainActivity.requestQueue. They also keep their own copies of the paid setup and the HTTP call.

Two costs follow. The duplicates drift, and IndicatorAlertTest's paid state already differs from PushTest's. More seriously, TestHost.launch builds each MainActivity with setup() and then drops the controller. Nothing ever closes those screens, so their refresh timers survive the test and fire into the next one. That shared state makes the results depend on test order.

I'll put these steps into TestHost. screen(intent) keeps each ActivityController in a list, and launch() stays as a thin wrapper for callers that only need the activity. closeAll() closes every kept screen, clears the list, and idles the looper. Each job test gets an @After that calls it. I'm keeping ActivityController rather than a bare activity, because closing needs the controller's lifecycle. I'm also using a static list rather than a per-test rule so that existing launch() callers pick up the cleanup without any change. Alongside that, TestHost gains registered(activity) for the fetch-and-wait, post(name, body) for the signed stub request, prefs(), idle(), user() for the get_u lookup, plan(quota) for the SKU and quota, and newAccount() for the fresh-device start that the cloud and indicator tests share.

In PushTest, the api() calls become TestHost.post with the same "reg", "reg_price" and "reg_u" bodies. prefs() becomes TestHost.prefs(). The inline looper idles become TestHost.idle(). The fcmToken check reads TestHost.user() instead of unpacking get_u by hand. paid() keeps isPaid, fullReward and subExpTime but hands the quota array [5,5,5,5,5] to plan(). plan() probably has to set lastSku to "gold_monthly" and reset quotaDB, as the removed lines did. Otherwise tests that assert on the SKU would change meaning. The unused imports go: SharedPreferences, Looper, the java.net classes and AppServer.

On edge cases: PushTest caches indiId and priceId in statics and keeps the launcher's ANDROID_ID. It should not move to newAccount(), which would give each test a new user and orphan those ids. closeAll() has to idle after closing so that any pending close callbacks run before the next @Before. It is also harmless when no screen was opened. registered() probably needs the same 10000 ms bound the old wait used. Some tests rely on a screen staying open across lifecycle steps, and they can keep the controller from screen() themselves.

For testing, the existing assertions are the pin. Notification counts, the stored "his" entries, fxurl and oourl, the paid/unpaid transitions on upsub, and the fcmToken on the server record must all pass unchanged with the shared helpers. I'd also confirm that the suite passes with tests run in a different order, since timers leaking between tests was the order-dependent part. The remaining job test files need the same treatment, and I still need to check each one for a private helper that differs subtly from the shared version.